The helper objects carry duplicate names for the same behaviour. There is a CallbackHolder alias for ExitHelper, and StatusBarUtil has a setup wrapper over setTransparent. Callers should use one canonical name for each, so the redundant aliases can be deleted and readers stop wondering whether they differ.

In VerifySuccessActivity, the back icon's click listener calls CallbackHolder.get()?.invoke() and then finish(). onKeyDown does the same for KEYCODE_BACK. CallbackHolder is only a typealias of ExitHelper. ExitHelper.get() hands out the stored callback once and clears it. initStatusBar calls StatusBarUtil.setup, which only forwards to setTransparent, and then calls setColor. Neither name adds anything over the underlying one. The aliases are being dropped from ExitHelper and StatusBarUtil, so this activity has to move to the real names or it stops compiling.

The fix is a direct rename. The import becomes ExitHelper, both back paths call ExitHelper.get(), and initStatusBar calls setTransparent. Behaviour is identical, so the callback still fires at most once even if the icon and the back key both trigger. The other alias removals (setStatusBarColor, StatusBarLightMode) touch other activities such as AboutActivity, and those get their own updates. Anything still using the old names probably needs a search. A test would check that pressing back invokes the registered callback exactly once and that the status bar still comes out transparent and gray_01.